On the live view, a user who already has one NVR channel playing can tap a free "+" tile and pick another channel from the device chooser. That pick has to join the grid: the new channel plays beside the first one, the first keeps playing, and both stay on the same page. Confirming the chooser with nothing ticked must leave the grid exactly as it was. Today the live view tests only check a single pick from an empty player, so breaking either rule would go unnoticed. Both are ordinary things users do, which is why they need covering.

The current test, oneChosenNvrChannelPlaysAlone, logs in with a four-channel NVR and opens the chooser through PlaySteps.openChooser. That helper clicks the drawer entry and then always taps the player at 0.1, 0.1. The test opens "Default group", then the LV5NVR row, taps CH3's channel_layout and confirms. It then waits for close_all_prew to read the close_all string and checks three things: the page reads "1/1", there is one window, and that window is LV5NVR in mode 3. It never looks at what happens once something is already playing, and that is the case I want to cover.

A second pick needs a tap on a different tile of the existing player without clicking the drawer again. Going back through the drawer would probably rebuild the view and lose the state under test. openChooser hardwires both the drawer click and the tap fraction, so I'm moving the tap-and-wait-for-chooser part into a PlaySteps.chooserFromTile that takes the player view and the fractions, and having openChooser call it. In the test, the group, device, channel and confirm steps repeat, so they become a chooseChannel(channel) helper.

A waiting condition on the close_all label alone isn't enough. After the first channel the label already reads close_all, so a wait for the second pick would pass at once. I'm adding an allPlay(grid, n) predicate that requires both an exact window count from getPlayerDevices and the close_all label. I'm replacing the old test instead of adding a second one, because joining only makes sense on top of a first pick. The order matters too: I check that CH2 stays first and CH3 comes second, with modes 2 and 3 and LV5NVR as the second window. The page must still read "1/1", so the new channel is not pushed to a new page.

The test picks CH2 first, then taps at 0.75, 0.25, which is probably the tile to its right. Then it taps at 0.25, 0.75 and confirms with nothing ticked. For that last step I assert allPlay directly rather than waiting, since nothing should change. A wait would pass as soon as the state was briefly right and could hide a grid that gets cleared a moment later. The test also needs a java.util.Arrays import for the mode comparison.